The click dispatcher still uses the old names for the event page's static source tag and for the news adapter's like listener. Those members have been renamed or hidden behind accessors. The dispatcher has to build again, and clicks on the event description and on news likes must behave exactly as they do now.

For the event page description, the dispatcher reads the static EventPageFragment.eventSource. When it is null, it falls back to "event". For a news like, it casts the adapter's public listener field to NewsLikeListener. It then fires callback.onLiked() and enqueues uploadNewsLikeCount for the item id. The static tag is now EventPageFragment.pendingFrom, and the adapter exposes its listener through getListener(). I only point the dispatcher at these names. The null fallback, the order of the callback and the upload, and the local state update stay the same.

The change assigns getListener() straight to a NewsLikeListener with no cast, so I need to confirm the accessor really declares that type. The comment above the fallback still says eventSource and probably needs a look. The same kind of renames on the finish screen activity hit other callers. A test should check that a null pendingFrom still yields "event", and that a like still calls onLiked once before the upload.